Across the app, transparent drawables for grid selectors and popup backgrounds are built from bare literals such as 0 or 0x00000000. The intent "transparent" is not obvious at a glance, and the style is inconsistent. The aim is for every such site to state transparency explicitly and in one uniform way, with no visual change.

In CrmActivity the report grid gv_item gets its selector from new ColorDrawable(0). The accompanying comment explains that the zero is meant as a transparent selector that suppresses the pressed highlight, but the code alone does not say so. Other screens follow the same pattern with either 0 or 0x00000000, for grid selectors and for PopupWindow backgrounds. Color.TRANSPARENT already exists in the framework and is the same ARGB value, zero. I'll switch each site to it, which names the intent and makes the call sites consistent. I'll use the framework constant rather than a resource color or a local constant, because it needs no new file and has no lookup cost.

Each file I touch needs an import for android.graphics.Color, including this one. Behaviour must stay identical: the press highlight stays hidden, and popups can still be dismissed by outside touches. There is no logic to unit-test. A quick visual check of the grid taps and the popup dismissal covers it.